When a track-change event's filters (track, artist, album, app, play state) are turned into a Tasker event, the filter values are lost. Only the event code arrives, so profiles can't match on those fields. The values must reach their correct argument slots.

Right now `toTaskerEvent` in `EventInstance` fills argument slots only from properties that carry `OutputFlags`, and reads the slot from its `index()`. `MusicTrackChangedData` has no annotated fields, so the resulting `EventContext` carries only the spec code. `OutputFlags` describes outputs, not which input slot a filter fills. So I'm giving input fields their own annotation with a `getIndex`, and switching `toTaskerEvent` to collect that one. The same gap exists in the other event input classes: app changed, logcat, alarm, Bluetooth, fingerprint gesture and any-sensor. They need the same treatment.

The slot order must follow the event's argument layout, not the field order. Track is 1, album is 2, artist is 3, app is 4 and play state is 5. `playState` is an enum, so the loop stores its ordinal. The `variables` class field stays unannotated so it isn't emitted. I still need to check how null fields are handled in the loop; probably they should leave the slot unset. A test should build a fully populated instance, convert it, and assert each slot's value. It should check that album lands in 2 and artist in 3, and that play state is the ordinal.